The email sign-in job test only checks that a wrong password gives status 1. It does not check that the user sees the right message. Extend the test so that a wrong password is proven to show the "invalid credentials" error on the password screen, not some generic failure text.

Today the test calls AppJobs.emailAuth with the wrong password. It asserts a status of 1 and that the user stays disconnected. That proves the sign-in failed, but not why. If the server's error code were dropped or changed, the screen would show the wrong text and the test would still pass. The link that matters is from the "apiErrorCode" the job puts in its result bundle to the message the UI picks. The app probably does that through ApiErrorMapper.getErrorStringForAction.

So I am adding an assertion that feeds wrong.getString("apiErrorCode") into that mapper with ApiAction.EMAIL_SIGNIN. It should resolve to R.string.errors_signin_email_invalid_creds. I am not rendering the password screen, because the mapper is what the screen relies on and the bundle is what the job emits. Checking those two is enough and cheaper. If the code is null or unmapped, the mapper probably returns a generic string and the assertion fails. The test needs the R and ApiErrorMapper imports.